The Braze integration module no longer builds against the Braze Android SDK and the support libraries it now uses. Several calls use accessor and setter forms the Kotlin compiler rejects. The custom deep-link handler is declared against the wrong type and does not supply every callback the SDK requires. The fallback "New Message" notification is built with short method names that are not part of the builder's public API. The module should compile again and keep its current behaviour: push token forwarding, push opt-in and opt-out, foreground-aware notifications, deep-link routing, and the fallback notification.

The manager does several jobs. It buffers a push token until initialization and then forwards it. It installs a foreground-aware notification factory and a custom deep-link handler. It sets the push subscription type on the current user. It posts a plain fallback notification. It opens sessions for activities that are already started. Almost all of this goes through Braze static and instance members, and those are now Kotlin properties. Calls such as setRegisteredPushToken, getCurrentUser, and the static setCustomBrazeNotificationFactory break in several places. I'll switch them to property syntax: registeredPushToken assignment, currentUser, and assigning customBrazeNotificationFactory. The factory construction and its createNotificationChannels call in the also block stay exactly as they are.

The deep-link handler is the one spot where more than syntax changes. The code builds an anonymous object typed as BrazeDeeplinkHandler, but that name is the SDK's default implementation class. The interface it must implement is IBrazeDeeplinkHandler, and it needs an import. Implementing the interface directly means supplying every member. That includes getIntentFlags, which the object does not override today. I don't want to invent flag values, so the new override delegates to a fresh BrazeDeeplinkHandler instance's getIntentFlags. Intents started by the custom gotoUri path then carry the SDK's default flags, and I'll put a short comment saying so. I could subclass the default handler and override only what I need. But the existing code deliberately controls each callback, including the empty newsfeed one, so staying on the interface keeps that explicit. The remaining overrides, including createUriActionFromUri, probably need only a check that their signatures still match the interface.

The fallback notification chains calls named o, n, D, x, k and c. What they refer to is unclear, and they are not the NotificationCompat.Builder API. Going by the arguments, they map to setContentTitle, setContentText, setSmallIcon, setDefaults, setChannelId, and build. I'll keep the literal 6 passed to setDefaults so the notification's sound, vibration, and lights behaviour doesn't silently change. The incrementing notification id and the channel id constant stay the same.

In the session start-up path, activityTracker.startedValues is read as a property. The tracker lives elsewhere in the project and probably exposes this as a function, so I'll call getStartedValues(). I'll still confirm it returns a snapshot copy, because the list is taken inside the activityLock synchronized block and iterated outside it. Iterating a live collection there would race with lifecycle callbacks. The ordering stays as it is: sessionsStarted is set before the loop so that later lifecycle handlers open and close sessions themselves.

Token handling needs some care even though it is only a syntax change. The pending-token flush and the initialized flag must still be updated together under pushTokenLock. A token set before initialization must be delivered exactly once, and the pending value must be cleared afterwards. The property assignment on a nullable getBraze() result uses safe-call assignment, which skips silently when Braze is absent. That matches the old safe-call setter. The opt-in and re-identify paths keep mapping to OPTED_IN or UNSUBSCRIBED and then request an immediate flush.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that the custom handler's getIntentFlags returns the same value as the default handler for each IntentFlagPurpose. It should check that a token set before initialization reaches Braze once initialization finishes, and that one set afterwards is forwarded directly. Finally, it should check that the fallback notification carries the expected title, text, small icon, and channel id.